The seed JSON configuration in SeedFunctions casts to an unclear type, c_2, and sets fields c and d, so nobody can tell which JSON options the seed reader uses. Make it plainly configure a lenient kotlinx JSON reader that ignores unknown keys, so Java callers can use these functions directly.

Right now kind 0 of SeedFunctions casts its argument to ii.c_2 and sets two boolean fields, c and d, to true. SeedContext feeds SeedFunctions.jsonConfig into n2_2.R to build something it types as ii.f_2. From the names nobody can tell that this is the JSON setup for reading seed data. These two flags line up with JsonBuilder's ignoreUnknownKeys and isLenient, so I'm casting to kotlinx.serialization.json.JsonBuilder and setting those properties by name. Nothing in the behaviour changes; only what can be read from the code.

SeedContext is Java. It should hold a real Json built with JsonKt.Json(Json.Default, jsonConfig) instead of the unclear dispatcher field. For that Java access to stay clean, I'm marking every companion value @JvmField, which makes them static fields and removes the need for Companion getters. I'm applying this to all five kinds so they stay consistent. Other Java callers that go through the Companion accessors still need a look. A test should decode seed JSON that has extra keys and lenient syntax without failing.